The `AlphaProgram` field on `HeartGraphView` is named `heartRepository`, but it holds the textured shader program that `WatchFaceRenderer` draws ring and heart models with. The name misleads readers and clashes with comments that already call it the textured program. It should carry an accurate name everywhere it is injected or used.

Today `HeartGraphView_MembersInjector` holds `Provider<AlphaProgram> heartProvider` and sets `instance.heartRepository` from `heartProvider.get()` after `RendererInjector.injectRepository` runs. It has nothing to do with a repository. `WatchFaceRenderer` calls `heartRepository.draw(...)` on cached drawables and models. A comment in `WatchFaceRendererInjector` already says "texturedProgram and flatProgram", so the code and its comments disagree. I'll rename the field in `HeartGraphView` to `texturedProgram`. In this injector I'll rename the provider field and constructor parameter to `texturedProgramProvider` so the two names match. Only names change. Each injection still calls `get()` once for this field, so instances get the same objects as before.

The field is public and assigned directly from several injectors. So `WatchFaceRendererInjector`, the `QuailHero1`/`QuailHero2` members injectors, `QuailHero3Injector` and the two draw calls in `WatchFaceRenderer` all have to switch to the new name. The stale "alphaProgram" comment in `QuailHero3Injector` should also be corrected. Any other reference to `heartRepository` still needs a search. The compiler will catch any I miss. A test should check that after injection `texturedProgram` holds the instance from the `AlphaProgram` provider.